The batch-order download method in the batch-download controller has a misspelled parameter, `compayId`, and a vague local map name, `map1`. This makes the code harder to read and maintain. Clean up the naming without changing what is sent to the `getBatchNo` web service call.

Right now `downLoadBatchOrder2` takes a parameter spelled `compayId` and builds a `HashMap` called `map1`. It fills the map with `compayId`, `warehouseId` and `date` and passes it to `FotileWebServiceClient.callFotileWebService("getBatchNo", ...)`. The typo in the parameter and the meaningless map name make the method harder to follow. I'll rename the parameter to `companyId` and the map to `params`, which says what it holds.

The catch is the map key. It is also spelled `"compayId"`, but that string is part of the request the web service reads. The service probably expects exactly that key, so I keep it as is. Fixing it would be a behaviour change that needs checking against the service contract. Parameter names in Java don't affect callers, so no call sites need to change. A test should confirm that the map passed to `getBatchNo` still has the keys `compayId`, `warehouseId` and `date` with the same values.